The new-event bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored while the sheet is open. The app should survive this. A restored sheet has no way to report the user's choice back, so it should simply close.

Today EventTaskDialog only has a constructor that takes a `callback: (Any) -> Unit`. When the system restores fragments, the FragmentManager rebuilds them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The Hilt `@AndroidEntryPoint` injection of `analytics` doesn't help, because it happens after construction. Giving `callback` a default of `{}` makes Kotlin generate a no-arg constructor, and restoration can then succeed. A restored instance holds only that empty lambda, though. It could show the sheet, but any selection would be silently dropped.

So in `onCreate` I dismiss when `savedInstanceState` is non-null. That is the signal that the system, not the caller, created this instance. A cleaner fix would carry the result through the fragment result API or a shared ViewModel, but that touches every caller. Closing the sheet is acceptable for a transient picker. ViewTypeDialog and ThemeBottomSheet have the same constructor-argument pattern and need the same treatment. ThemeBottomSheet also needs defaults for `selectedId` and `items`. A test should recreate the host activity with the sheet open and check that nothing crashes and the sheet is gone.